When the locations screen opens, the map does not reliably start framed on the developments. The three stored pins can sit partly or fully outside the visible map, so the user has to pan to find them. The map should open with every pin inside its bounds. The sample developments the tests run against are also moving from Jalisco to Mexico City. Their addresses, municipios and phone numbers change: Zapopan becomes Coyoacán, Tlajomulco de Zúñiga becomes Miguel Hidalgo, and 33 numbers become 55. The expectations in this test need to follow that data.

The test for the locations screen currently waits until the map view holds three child views, one pin per development stored by the first-run download. It then checks the drawables of the first two pins and opens the info panel for the first pin. Nothing checks where those pins end up. A pin could be laid out at negative coordinates or past the right or bottom edge, and the test would still pass as long as the pin exists and responds to a click. That gap matches the complaint: the map is probably not moving its camera to the pins' region when it opens.

The test should pin down the behaviour the user sees. Once the screen has settled, every pin sits inside the map's rectangle. I want that expressed through plain view geometry, not through whatever camera or zoom state the map keeps internally. After the three pins appear, I idle the main looper so that any posted camera move or layout pass has run. Then, for each of the three children, I assert that left and top are at least zero and that right and bottom do not exceed the map's width and height. Checking the edges this way stays valid however the framing is computed, and it does not tie the test to a particular zoom level or centre point.

The edge cases are the reason for idling the looper first. If the camera adjustment happens in a posted runnable or after the map is measured, checking immediately after the wait for three children would test the unframed state. The bounds are inclusive, so a pin that touches the border still counts as visible. That is the right tolerance for "the pins are on screen". I keep the check to the three pins the fixture provides rather than a hard-coded list of positions.

The other half of the work is the sample data. The shared fixtures now describe developments in Mexico City, not Jalisco. The first gallery tile, "Jardín", now reports Coyoacán as its delegación. The address shown in the info panel ends in "Coyoacán, CDMX", and the phone line reads "55 1234 5678/55 8765 4321". In the municipio filter, the entry that narrows the pager to one page holding "Lago" is now "Miguel Hidalgo". So I rename the loop's index variable to match and look it up by that label. The assertions about the filter stay the same: a single page, the selected row turns verdeVitea, and "Todos" does not.

This data move is not local to this test. Other suites that read the same fixtures need matching updates. These include the home-key listing's address line, the project screen's dialled number, and the contact screen, which should also check that the number shown is the one dialled. Work in the same area also touches the development menu, the unit plan and the quote PDF. Those are separate behaviours, but they share the fixtures and should be updated together so the suite stays consistent.

From this test I expect several things. First, the gallery and the filter still resolve to the same developments under their new municipio names. Second, the info panel text reflects the CDMX address and 55 numbers. Third, and new, all three pins lie within the map's bounds once the main looper is idle. I also need to confirm in the screen's code that the framing actually happens before or on that looper turn. If not, the new assertion will correctly fail until the camera is moved to cover the pins.